Several actions in the location photo preview misbehave. After moving a photo to the private folder, the preview skips ahead and shows the wrong photo and page count, and the list is changed from a background thread. A failed delete or move still drops the page. Saving a rotated copy breaks on names with extra dots or none, always writes JPEG, and claims success even when it fails. Removing a lone item can misplace the ad or read past the list's end, and the details date shows a five-digit year. Each action should report and reflect what really happened.

The clearest user-facing bug is in PrivateMoveTask. Right now doInBackground reads viewPager.getCurrentItem() several times, calls FileOps.deleteAlbum and db.removeFavorite, and removes the entry from albums, all off the UI thread. It also opens a second PrivateMediaDatabase that is never closed. Then onPostExecute calls setCurrentItem(position+1). Once the current entry is gone, the next photo has already moved into its slot, so adding one skips a photo. My fix is to capture the index and the AllImageAlbum in onPreExecute and use only those in the background. The background step records whether the copy and delete worked, and onPostExecute removes the entry from albums only then, on the UI thread, before notifyDataSetChanged and setCurrentItem(position). The background work reuses privateDb, which onPostExecute already closes.

Both delete paths share a gap. When the file cannot be deleted, they still fall through, remove the page, set the folder-changed flag and rework ItemStore.items. One of them has no else branch at all. Both should return right after the toast. The failed-move branch in the menu handler does the same thing: it only logs "failed" and then removes the page, so it should return true. After a real delete I also clear currentBitmap, so that a rotated bitmap from the removed photo cannot be saved under the next photo's name.

The ItemStore reshuffle has two problems. When the removed item sits between a header and an ad, the code checks items.get(j + 1) without a bounds check. If the item is the last entry, that throws. A size check before the instanceof test fixes it. The reinsertion index is also one too early. With the index set to j - 1, the ad lands before the last item of the first group instead of between the groups. The existing comment shows this as [H0, A, ad, B, H1, C]. Using the second header's own index gives [H0, A, B, ad, H1, C], and that comment needs to be rewritten to match. When there is only one header, the index stays 0.

Saving a rotated copy splits the title on dots and glues parts[0] and parts[1] back together. "a.b.jpg" loses its real extension, and a name with no dot throws out of bounds. Splitting at the last dot keeps everything before it and appends the suffix when there is no dot. Compression is always JPEG, so a .png or .webp name ends up holding JPEG data. I would rather pick the format from the extension than rename the file to .jpg, because the user expects the original name plus the suffix. The return value of compress is ignored, and the success toast fires before flush and close. On any exception the catch block swallows it and still calls addMedia and rebuilds the album list. I want the success toast to appear only after close. On failure the stream should be closed, a "not saved" toast shown, and the method should return true before the media is registered.

The details dialog uses "yyyyy". I correct it to "yyyy", which probably matters because ItemStore.formatDate likely passes the pattern to a date formatter that pads the year.

The test needs a saved copy in place, so it rotates and saves first. It then goes to page 0, notes the path at index 1, taps the private button and lets the task settle. It should assert that the current page shows that path and that the title reads "1/2". Reading the title only works if position holds 0 at that moment. That is probably true after the save resets the page, but I still need to confirm it.